Deleting a role with `removeFromDatabase(database)` ignores the database it is given and deletes from the shared global database. It also reports success even when no "Role@<id>" document exists. Callers need the delete to run against the database they pass in, and they need a false result when nothing was deleted.

Right now `removeFromDatabase` takes a `database` parameter but never reads it. It looks up "Role@<id>" through `CoreDatabaseManager.database`, deletes through `CoreDatabaseManager.sharedInstance.deleteDocument`, and then returns true no matter what. If the shared database isn't open, or the document is missing, nothing is deleted and the caller is still told it worked. A caller working with a different database instance has the delete go to the wrong place.

I'll call `getDocument` on the given `database` and return false early when it gives back null. Otherwise I call `database.delete` on the document and return true. This means the shared manager's `deleteDocument` is no longer used here. I should check whether that method did extra work that callers count on, such as notifications. Tests should cover three things: an existing role is removed from the database that was passed in, a missing id returns false, and a second database instance is left untouched.